The report tests for sales and purchases need tightening. The retry test stops the backend and then restarts it on the same port it had before. That can fail if the port has been taken in the meantime, which makes the test flaky. The sales export test also only checks the file's contents, not where the file is written. We want the retry test to be robust, and both reports checked to land in their proper folder under external storage.

In aFailedLoadOffersRetryWhichReloads, the test saves `server.port()`, stops the server, opens the report to get the failure state, and then calls `BackendServer.start(port)` so the app's configured address is still right. Restarting on a fixed, just-freed port is a race: another process or socket can take it, and the restart then fails at random. The sales report test also asserts only on the lines of the CSV at `ReportWriter.lastFilePath`. The purchase test only checks that the path is somewhere under the external storage root.

I'll start the new server with `BackendServer.start(0)` so it gets any free port. Then I'll point the app at it by setting the `ServerAddress.PROPERTY` system property to `server.url()` before tapping Retry. This assumes the app reads that property when it builds its requests, not once at startup. If it caches the address, Retry would still hit the dead port, so that needs a look. Keeping the old port would avoid touching app configuration, but the flakiness is exactly what I want to remove. The same edit applies to the purchase report test.

For the export location, I'll assert that `lastFilePath` starts with the external storage directory followed by `/Aggregator/report/sale/`. The purchase test gets the matching `/Aggregator/report/purchase/` check. This pins each report type to its own subfolder, so a mixup between them or a flattened layout would fail the test.